Signing out leaves the previous user's trips, vehicles, schedules, groups and organizations in the local database. The in-memory caches can also keep serving stale objects, and groups are not among the caches that get reset. The next person to sign in on the same device can therefore see someone else's data. A logout's session reset should empty everything that belongs to the signed-in user. Vehicle class data is shared reference data and must survive, so it does not have to be fetched again. After the reset, the user tables should be usable again straight away.

Right now DatabaseService holds its readers and caches in static fields. clearCaches empties the caches behind scheduleDao, vehicleDao, userDao and organizationDao. Nothing in the service owns a GroupCache, so group objects are never reset with the rest. Also, nothing here removes user rows from the tables. A session reset that only clears caches still leaves ttTrip and the other tables full. The next reader query then brings the old user's rows straight back.

I'll give the service a static groupDao. It is a GroupCache, built in the init path next to the other DAOs, and clearCaches will empty it too. While I'm here, scheduleDao is a misleading name: it holds a VehicleReader, and the schedule reader lives in entryDao. I'll rename it to vehicleReader, which means every place that uses scheduleDao needs a look. TripColumns.COLUMNS is being renamed to tripColumns in the same sweep, and the getTrip query follows that.

For the reset itself I'm adding a method that drops the six user tables: ttTrip, ttVehicle, schedule, scheduleEntry, groupTable and organizationTable. It then calls clearCaches. I'm dropping the tables rather than running DELETE FROM, so that DatabaseHelper.createTables rebuilds them with the current schema. The upgrade task already keeps a TABLES list, but I won't reuse it, because it includes vehicleClass and vehicleClass has to stay. DROP TABLE IF EXISTS handles a table that was never created. The method will not open its own transaction. Callers must run it inside a write transaction and then recreate the tables, and I'll state that in its doc comment. clearCaches also empties vehicleDao's cache even though vehicleClass survives. That only costs a reload, not data.

Other pieces move with this. The class now implements JobStore instead of ChatLifecycle, so whatever JobStore requires has to be present in the service. The session-clearing path in AuthService probably needs to call the new method inside a write transaction and then recreate the tables; that still needs checking. Task classes that moved to WriteCallback/write, and the renamed DAO accessors, have to line up with this class.

A test should save a trip and insert a vehicleClass row, set a username on the auth session, and then clear the user session. After that, ttTrip must be empty and vehicleClass must still hold exactly one row. The user tables must also be queryable again, so it is worth checking that a trip can be saved afterwards. It would also help to assert that a previously cached group or organization is no longer returned from the cache.